The helper that writes the display size in pixels into a point sits alone at the very end of the utility class, after the stream-closing code. It should sit with the other small context and value helpers near the top, so it is easier to find, with behaviour unchanged.

Today F takes a Context and a Point, reads the DisplayMetrics from the context's resources, and sets the point to widthPixels and heightPixels. It is correct, but it is the last method in the class. It follows the code that closes a filter when it is not null, which has nothing to do with display size. The text-emptiness check and the content-resolver lookup near the top are the same kind of small lookup. I will move F to sit between them so related helpers read together.

I keep the name F and its signature as they are, because callers elsewhere use it by that name and renaming would spread the edit. I also leave the body alone. It still reports the resource display metrics, which may not match the full physical screen, and it still overwrites whatever the point held. Nothing else in this class has to change. A test should check that after a call the point's x and y equal the metrics' width and height.